The site scrapers build their Single results through a factory class, but each site imports it from a different package: `rx`, `reactive` or `rxsupport`. This site, BanZhuer, also never states whether it offers its own catalogue and content methods. We want all site implementations to use one shared helper for wrapping scraping work in a Single. Each site that fetches its own chapter list and chapter text should declare that it does. This keeps the sites consistent and lets callers rely on the capability flags.

Right now BanZhuer's bookInfo, catalogue, content and search each return `RxSingleFactory.create { ... }`, with the factory imported from `rx`. The other site classes pull a class of the same name from `reactive` or `rxsupport`. So there is no single definition, and I can't be sure every copy handles a thrown exception the same way. The catalogue and content bodies rely on that handling: they use `book.infoUrl!!` and `chapter.url!!`, and the MineNoBang comments expect a null infoUrl to throw and fail the Single. I'm switching all of them to the shared `safeSingle` in `app.util`. It is probably meant to route any throw into `onError`, but I should check that. The lambdas keep the same emitter parameter, so the bodies don't change, only the call and the import.

I'm also adding the `hasCatalogueMethod` and `hasContentMethod` overrides, both true, because BanZhuer really does implement catalogue and content itself. BaseSite presumably exposes these flags, and callers in Repo likely branch on them when choosing a site. I still need to check the default value, so I know what a site that forgets the override reports. BookTxt, MineNoBang and ZhaiShuYuan get the same two changes. Other sites still need a check for leftover factory imports and missing flags.

For tests, I'd check that catalogue with a null infoUrl returns a failing Single and doesn't crash the caller. Content with a null url should behave the same way. I'd also assert that both flags read true on BanZhuer.